The view-binding classes for UserRemarkActivity and several sibling activities depend on types with unclear names, b.b_2 and b.g_2. They should use ButterKnife's own Finder and ViewBinder types, so the bindings read clearly and match the library they work with.

Right now UserRemarkActivity_ViewBinding takes a b_2 finder in its constructor. It calls findRequiredViewAsType on it, for example to fill edRemark from R.id.ed_user_remark as an EditText, and it already implements butterknife.Unbinder. The matching _ViewBinder classes implement g_2 and pass a b_2 into bind. Those names say nothing about what they are. The methods being called, and the Unbinder return type, point to ButterKnife's butterknife.internal.Finder and butterknife.internal.ViewBinder. So I'll import those and change the parameter and interface types. I could leave the b package in place and add aliases, but that would keep two names for one concept.

The binder and binding have to change together. Each binder passes its finder straight into the binding constructor, so if only one side changes, compilation breaks. That's why I'm updating every _ViewBinder and _ViewBinding pair at the same time: UserRemark, UserLabel, LabelDetail, ContactLabelList and RedPacketList, along with the SendRedPacket binding and the Profile binder. I still need to search for any other references to b.b_2 or b.g_2 that may remain. A check should confirm that each activity binds and that its required views, such as edRemark, come out non-null and correctly typed.